The generated view-binding classes in the app, including the list layout binding, call single-letter methods on ViewDataBinding: a(...) to map views, a(root) to tag the root, c() to schedule a rebind, and override a(int, Object, int) and b(). These names make the bindings hard to read, and the class comments point at "b()" in a way that tells a reader nothing. The bindings should use the readable ViewDataBinding method names throughout, comments included. Behaviour must stay the same: mapping, root tagging, dirty-flag handling and rebinding.

Right now the LayoutListBinding constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to get the bindings array. That array holds the root plus two mapped ids, and the code casts its entries to RecyclerView and SwipeRefreshLayout. The constructor then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the instance lock and calls c(). The class overrides a(int, Object, int), which returns false, and b(), which only clears mDirtyFlags. Each single-letter name stands for a ViewDataBinding method with a descriptive name. a with five arguments is mapBindings, a(root) is setRootTag, c() is requestRebind, the boolean override is onFieldChange, and b() is executeBindings. The comment on mDirtyFlags and the comment in invalidateAll both refer to b(), so they need updating too.

I want to rename the calls and overrides rather than wrap them in helper methods. Wrappers would keep the unclear names in place and add another layer of indirection. The change has to be mechanical so that nothing moves: the array length of 3, the index-to-view casts, setTag(null) on mboundView0, and the synchronized blocks all stay as they are. The lambda-free overrides keep protected final and the same signatures. Otherwise they would stop overriding the base methods, and their @Override annotations would make that a compile error.

The same rename has to go into every other generated binding: FragmentNearBinding, HongbaoActivityCreateBinding, LayoutListSimpleBinding, ItemSettingDividerBinding and probably more. A partial rename would leave some classes calling names that the base class may no longer expose. A test should inflate each layout, check that hasPendingBindings() is true before executeBindings() runs and false after it, and confirm that the mapped views are the expected instances.